The app no longer builds: the hand-written navigation Directions classes, including the ones in CardOilDetailsFragmentDirections, fail to override NavDirections as the project's navigation library declares it. They need to compile again with navigation behaving exactly as before (same action ids, same argument bundles).

Today each Directions data class overrides actionId as a stored val and arguments as a property whose getter builds a fresh Bundle. The navigation library in use probably declares NavDirections with Java-style getActionId() and getArguments() methods. Kotlin won't let a property override those methods, so every one of these classes breaks. I'll override them as functions with the same bodies. I'd rather do that than move to a navigation version with a Kotlin-property interface, which would reach much further than this fix. Kotlin callers that read actionId or arguments as properties probably still work through getter synthesis, but I still need to check that.

Behaviour must not change. Each call still builds a new Bundle. A null company is still written under "company". cardOilId and amount go under their existing keys, and the action ids stay R.id.toAddBankAccount and R.id.toCardOilPayment. The same rewrite is needed in every other Directions file, where annotations that sat on the old getters need a look. A test should pin down the action ids, the bundle keys and values, and that the "company" key is present when company is null.